The backup/restore code for launcher layouts has fallen out of step with the launcher's reworked APIs. Several calls it makes now use older shapes: the cell-layout switching entry point, where the "restoring from simple mode" flag is cleared, and which model executor the end-of-restore card and folder work runs on. The restore helper needs to follow the current APIs so that the module builds again and restore behaves as before. Layout switching, simple-mode bookkeeping and the blocking end-of-restore step must keep their current results, because a broken restore loses a user's home screen arrangement.

Today the restore helper calls `LauncherLayoutUtils.switchCellsLayout` in two places when the backup layout is not supported locally. Each call passes the compatible and backup cell counts, the mode picked by `getAnotherRestoreModesExceptSimple`, `true`, and a final plain `false`. When restore state is reset, the helper clears the simple-mode-from-restore flag through `LauncherModeUtil.INSTANCE.setMSimpleModeChangedFromRestore(false)`. `onRestoringComplete` blocks on `Executors.MODEL_EXECUTOR.executeBlockWait` so that `AddCardManager.onRestoreDatabaseEnd` runs on the model thread. The comment there says it waits at most RESTORING_TIMEOUTSECONDS and that the result is only logged.

The need comes from the launcher side. That overload of `switchCellsLayout` now takes its trailing options as a boolean array, not a single boolean. Ownership of the simple-mode restore flag has moved to `LauncherSimpleModeHelper.getInstance()`. Callers in this code base reach the model executor through `OplusExecutors.getMODEL_EXECUTOR()`. Sibling sites in the same class show the same migration. `syncDataForLauncherMode` moves to `LauncherModeUtil` with an extra argument. The old `doSFill` becomes `switchCellsLayout` with `new boolean[]{true, false}`. That probably means the first array slot is the fill behaviour that the old boolean used to control, and the second is a new option that defaults to off.

For this part of the helper I map the old `false` to `new boolean[]{false, false}`. That keeps the first option as it was and leaves the new one off. I could add a compatibility overload in `LauncherLayoutUtils` that keeps the single-boolean signature, which would spare call sites. I prefer to update the callers directly. A shim would hide the meaning of the second flag and let the two code paths drift. The same reasoning applies to the simple-mode flag. If I kept writing through `LauncherModeUtil` while readers now consult the helper singleton, the reset would clear a field nobody reads. I still need to confirm that every reader of that flag now goes through `LauncherSimpleModeHelper`.

The executor swap has the sharpest edge. `executeBlockWait` blocks the caller, so the executor I use has to be the real model thread, with the same timeout behaviour. Otherwise `onRestoreDatabaseEnd` could run concurrently with model loading, or the wait semantics could change. I need to check that `OplusExecutors.getMODEL_EXECUTOR()` exposes `executeBlockWait` with matching behaviour. I also need to check that it is the same looper the rest of the launcher posts model work to. The log-only handling of the result stays as it is. The old `Executors` import may still be used elsewhere in the class, so I keep it unless nothing references it.

Alongside this class, other restore and backup code has to follow the same API moves. `BranchManager.enableSearch` now takes a context. `getPersonalizeSearchSetting` is reached through `INSTANCE` in the XML composer and the backup plugin. `PhoneManagerEntranceManger` is reached through its plain `Companion` in the cloud data parser. The reload comment in this class also needs rewording so it describes resetting the model's loaded flag on the main thread.

A test should check three things. First, on the not-supported-locally path, both compact and non-compact restores call `switchCellsLayout` with the picked non-simple mode, `true`, and both option flags false. Second, after a reset, the simple-mode-from-restore flag reads false through the helper singleton. Third, `onRestoringComplete` still runs `AddCardManager.onRestoreDatabaseEnd` on the model executor and returns within the timeout, even when that work is slow.